The screenshot service misbehaves on phones with 16-bit (RGB_565) screens. Its pixel loops read three bytes per pixel, and with two-byte pixels the last pixel reaches past the end of the frame buffer, so no picture is saved. When the framebuffer read comes back short, the service also carries on with an incomplete buffer instead of giving up. Both paths need test coverage: a 16-bit screen should produce a saved picture under the newer SDK branch and the older one, and a short or empty read should save nothing at all.

The service's fixes are going in at the same time. It returns early when su cannot start or when `readFully` throws, and its pixel loops now stop at `k + 2 >= defaultDataSize` rather than `k >= defaultDataSize`. This test class has to exercise both changes, and right now it cannot. `writeScreen` always writes `frame[k + 2] = 0x30`. That is fine for three- and four-byte pixels. With `bytesPerPixel` of 2, though, it overwrites the next pixel's first byte, and at the last pixel it writes past the end of the frame. So before any 16-bit test can exist, the helper has to be fixed.

In `writeScreen` I'll guard the third byte with `bytesPerPixel > 2`, matching the existing `> 3` guard on the fourth byte. I'll also update its doc comment to say the bytes are written "as far as they fit". The existing 32-bit checks still write the same bytes, because their condition is still met.

To get a 16-bit display, a small shadow is enough: `@Implements(Display.class)` extending `ShadowDisplay`, with `getPixelFormat` returning `PixelFormat.RGB_565`. I'll apply it per test through `@Config(shadows = ...)` so the other tests keep the default display. `writeScreen` gets its format from the default display, so it should pick up the two-byte width automatically. The service has two decoding branches. It probably derives `version` from `Build.VERSION.SDK`, so I'll reach the older branch by setting that static field to "10" with `ReflectionHelpers`. I'll restore the original value in a `finally` so a failure can't leak a fake SDK into later tests. That needs to be checked against how the service really reads the version. In the same test I'll take one shot on the default SDK and one on "10", then assert that at least one picture exists.

That assertion is weaker than I'd like. It confirms that something was saved and that nothing threw far enough to abort. It does not check the 16-bit colours, which the loops don't decode properly anyway; they still pack three raw bytes per pixel. I won't claim colour correctness for RGB_565 here, and I won't lock in the current packing either.

For the short read, the test setup probably points su's `cat` at the path in the `SU_FB0` environment variable. Truncating that file to empty makes `readFully` fail with an EOF. Before the fix, the service caught the exception and went on to build a picture from a buffer that was probably left zeroed. After the fix, it should return before saving. The test launches the app, empties the file, calls `acquireScreenshot`, and asserts that `pictures()` is empty. That pins down the early return, and it would catch a regression that turns a failed read back into a saved image. The new imports, `Build`, `Config`, `Implementation`, `Implements`, `ShadowDisplay` and `ReflectionHelpers`, come with these tests.